The recommendation row model checks its constructor arguments and compares fields in equals through helpers on a class with an unclear name, u9a5_2, whose methods are named ঝ and ঙ. Nobody reading the code can tell what these calls do without digging into that class. The model classes should use the standard Kotlin runtime null-check and equality helpers instead, consistently with the other home models and utilities. Construction and equality behavior should not change.

Right now the RecommendInfo constructor calls u9a5_2.ঝ on title, content, actionTitle and recommendType, passing each parameter name as a string. That is probably a non-null parameter check that throws with the name. equals compares resId, recommendType and isAdItem directly, and compares title, content, actionTitle and adView through u9a5_2.ঙ, which is probably a null-safe equality test. The Javadoc on equals even says adView goes "through u9a5_2.ঙ", which tells the reader nothing. I am not changing any behavior here. The problem is readability, plus inconsistency with the other models I am converting at the same time: ThorCache, FileData, SpeedItemBean, FileShowData, HomeItem, FuncItem, StoragePermissionUtil and FileKt.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual match the apparent meaning of the two helpers, and every Kotlin reader recognizes them. I could write inline null checks and Objects.equals instead, but that would change the exception type and message that callers might rely on. Keeping the Intrinsics form keeps the parameter-name messages as they are. I will swap the u9a5_2 import for Intrinsics, leave the u996_2 import alone, and update the equals comment so it names Intrinsics.areEqual.

One thing to watch is that other files sometimes use u9a5_2.দ rather than ঝ for the same parameter checks, and those need the same mapping. I should also grep for any remaining callers in the further changed files. A test should confirm two things. First, each of the four constructor arguments still rejects null, with the matching name in the message. Second, equals still treats two null adViews as equal and still distinguishes rows that differ only in title, content, actionTitle, recommendType, isAdItem or resId.